The nearby-search use case takes its result holder as a parameter of a type named only `o`. Nobody can tell from the signature what callers must pass. The signature should name the real LiveData type so the API is readable and consistent with the other services.

Today `NearbySearchUseCase.execute` takes a location array, a type, a radius and a result holder typed `o<ResponseDTO<NearbySearchResponseDTO>>`. It imports that `o` from `androidx.lifecycle`. The method returns nothing and writes its outcome into that holder, so the parameter type is the whole contract, and `o` tells a reader nothing. The holder is meant to be mutable, since results get posted into it. The meaningful type is `MutableLiveData`, and that is what I'll name in both the import and the signature. I'm not wrapping it or changing what the method does. I'm only giving the type its real name, which keeps the change purely declarative.

The same rename runs through the other interfaces. `ISearchService.search` and `LocationGateway.getDeviceLocation` both take `MutableLiveData`, and the Rx types become `Observable`, `Flowable`, `Single` and `Completable`. So this file should match them. Callers of `execute` probably already pass a MutableLiveData instance, but I still need to check each call site compiles against the new parameter type. A test should confirm that a result posted by the places gateway arrives in the passed MutableLiveData.